The favourite-lead bottom sheet title still reads its typography through the old function-style design-system accessor, getTypographies(). The rest of the app is moving to the property-style foundation accessors. This screen should match, so the old accessors can eventually be retired without breaking it.

Right now the Title composable builds its FontSpecs from getTypographies().title. It copies that style with the h2FontSize size and bold weight and pairs it with AfterLeadPageUiHelpers.getDefaultTextColor. The design-system foundation package now exposes typographies as a property. Other modules are switching getTypographies, getSpacings, getSemantics, getRadii and getBorders over to typographies, spacings, semantics, radii and borders. This file only uses the typography accessor, so I swap that import and the single call site. The copy of size and weight stays as it is. I'm not adding a local wrapper or alias: a direct switch keeps the codebase consistent and makes the old function easy to remove later.

The property is probably a composable getter reading the same theme value, so the rendered title should not change. A screenshot or UI test of the sheet header should pin down that the title keeps the h2 size and bold weight.